The "my recordings" screen still talks to its list adapter, its item-click callback and the FFmpeg subscription through one-letter method names (a, g, h), and it builds the share text from Constants.User.nickname while the rest of the app uses nickName. Now that the shared base adapter, the click-listener interface and related code use descriptive names, this screen has to follow suit so it builds again and stays readable. Its behaviour must not change: paging, removing a shared item, the share link and the share text should all work as before.

The screen does four things with the adapter. In showResult, it removes the item at sharePosition, but only when sharePosition is not -1 and the list size is strictly greater than it. When a page arrives, page 1 replaces the list and later pages append to it. In the click handler, it reads the tapped bean by index. The FFmpeg command is started through runCommandRxJava and a subscriber is attached to it. All of these calls use names like g(), h(), a(...) and .a(subscriber). Which call does what is unclear from the names alone. The overload a(List) versus a((Collection) ...) is the only thing that separates "replace" from "append".

The cause is that the base adapter and the listener interfaces are moving to descriptive names: getDataList, remove, update, addAll, onItemClick. UserRecordAdapter and KnowledgeDetailActivity are being moved to them too, and the adapter already reads Constants.User.nickName. I could leave thin aliases in the base class so the old names keep working, but that keeps two names for each operation. It also keeps the a-overload ambiguity I want to get rid of. So I rename the call sites directly. The override of the click callback becomes onItemClick, and the RxFFmpeg call becomes subscribe. The nickname reference in the share text changes to nickName to match the field the rest of the code now uses. Other screens that extend the same base adapter or implement the same listener probably need the same treatment, and I still need to look at them.

Nothing about the logic should move. The bounds check in showResult stays as it is, the page-1 split between update and addAll stays, and page++ still runs only after a non-empty page. A test should check four things. Page 1 replaces the data and page 2 appends to it. A share result removes exactly the item at sharePosition and does nothing when sharePosition is -1 or out of range. A tap on iv_share builds the link with the bean's id as wid. The share text starts with the user's nickname.